The view-binding classes for the trending community fragment and its sibling screens import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package instead of the AndroidX view-binding library. They should compile and run against the standard AndroidX library, with the same lookup behaviour and error reporting.

Today `AmityFragmentTrendingCommunityBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up `rvTrendingCommunity` and then `trendingLabel` through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so the missing-view exception names the right view. It is not clear why these classes use that bare package. The AndroidX library has `androidx.viewbinding.ViewBinding` and the helper `ViewBindings.findChildViewById`, which does the same child lookup. I am switching to those rather than keeping a local shim, so everything uses the one library.

The change is mechanical. I swap the two imports and point every `findChildViewById` call at `ViewBindings`. The `id` assignments, the order of the lookups and the `break missingId` flow stay as they are. So when both views are absent, `rvTrendingCommunity` is still the one reported. The same edit applies to the recommended-community and global-search bindings and to the other app's binding classes. Any remaining references to the old package need a look, as does the build's dependency on AndroidX view binding. A test should bind a layout that lacks `rvTrendingCommunity` and check that the exception names that id. It should also check that a full layout binds without error.